While the blog list is loading its next page, the loading/retry footer takes over the last blog entry's row. That entry disappears until loading finishes, and the retry message is drawn in its place. With an empty list and the footer on, no footer appears at all. I want the footer to appear as its own row after the last blog entry, so every entry stays visible while a page loads or a retry is offered. The other paged lists (reviews, blogs, videos) should behave the same way.

Right now getItemCount returns only bloglist.size(). getItemViewType returns LOADING for position bloglist.size() - 1 when isLoadingAdded is set. So the footer is just the last entry's index drawn differently, and that entry is hidden. onBindViewHolder calls bloglist.get(position) for every position, including the footer's, which only works because the footer sits on a real index. showRetry notifies bloglist.size() - 1 for the same reason. With an empty list, size - 1 is -1, so no position matches and no footer shows.

I'll keep the flag-based design rather than putting a placeholder entry into bloglist. That keeps the list holding only real data. getItemCount adds one row when isLoadingAdded is set. getItemViewType treats position bloglist.size() as the footer. onBindViewHolder reads an entry only when position < bloglist.size() and otherwise uses null. showRetry notifies bloglist.size(). With three entries and the footer on, positions 0 to 2 are items and 3 is the footer. The class comment and the isEmpty doc need updating so they no longer say the footer adds no row.

The empty case changes. With an empty list and the flag set, the count is now 1 and position 0 is the footer, so the LOADING branch must never touch the null entry. I need to confirm that in the bind code. isEmpty now returns false when only the footer is present, so callers that use it to show an empty state need a look. Because the row count now depends on the flag, whatever sets or clears isLoadingAdded should probably send matching insert or remove notifications. I still have to check whether this adapter's add and remove methods, and their callers, do that. The same fix goes into CustomerReviewAdapter, BlogListAdapter and VideoListAdapter so they stay consistent.

A test should cover these cases. With three entries and the flag on, the count is 4, positions 0 to 2 are ITEM and 3 is LOADING. With the flag off, the count is 3 and every position is ITEM. A null list gives 0. An empty list with the flag on gives 1. Binding the footer position must not throw. showRetry must target index bloglist.size().